In CurrencyRedemptionManager, the field that stores the device balance is named like its getter, getDeviceBalance. That makes the accessors and the doc comment confusing to read. The field should have a plain noun name, and behaviour must not change.

The manager holds a GetDeviceBalanceResponseData in a private field named getDeviceBalance. The field has the same name as the public getter getDeviceBalance(), and the setter parameter repeats that name. Java accepts a field and a method with the same name, but it reads badly. Lines like "return this.getDeviceBalance" look like a call that is missing its parentheses. The Javadoc on getDeviceBalanceObject() also mentions the field by that awkward name.

I'll rename the field and the setter parameter to deviceBalance and fix the Javadoc to match. The public methods setDeviceBalance, getDeviceBalance and getDeviceBalanceObject keep their signatures, so no caller needs to change. The field is private, so nothing outside the class should depend on its name, but a quick search for reflection or serialization that uses the old name is still worth doing. I'm doing the same kind of parameter and local renames in NonRewardManager and ActivityManager. A test only needs to confirm that a setDeviceBalance followed by getDeviceBalance returns the same object.